The rank and study screens create their fragments with bare integer codes (0, 1, 2, 3 for ranks; 1, 2, 3 for study). A reader cannot tell what each number means, and a wrong number is easy to pass. The callers should name the kind of rank or study page they want, so the code reads clearly.

RankTargetActivity builds its three pages with RankFragment.createFragment(0/1/2, …), and the only clue to what each index means is the tab title array "学习时长", "做题量", "得分率". RankScoreActivity passes 3 for the score page. StudyDataFragment passes 1 and 3 for objective and subjective pages, and 2 for the single-page calendar. It also sets StudyFragment.mCurMockType = 2 directly. I am giving RankFragment and StudyFragment named int constants for each kind and switching every caller to them. That keeps the createFragment signatures and the stored values unchanged, so I am not reaching for an enum, which would mean reworking how the fragments read their arguments and compare the type.

The constant values must equal the old literals exactly. The tab order also has to stay study time, topic count, then rate, because the pager pairs titles with pages by position. In StudyDataFragment the position*2+1 mapping only holds if objective stays 1 and subjective stays 3. Other places that compare against these raw numbers, inside the fragments or elsewhere, probably still need a look. A test should check that each constant has its old numeric value and that page and tab order is the same as before.